Each GUI test carries its own copy of the same small widget-lookup code. It finds a shell by title, walks a composite for a control, takes the control next to a label, and presses a button by its text. PreferencesTest has a private recursive finder, and other GUI tests repeat connection and teardown steps as well. The copies drift apart and make each test long and hard to read. I want the GUI tests to share one set of helpers, so that PreferencesTest reads as the user's steps in the Preferences dialog. Its checks must stay the same.

PreferencesTest currently finds the Preferences dialog by streaming `display.getShells()` and matching the title. It locates the search field, the tree and the OK button through a private `find(Composite, Predicate<Control>)`. To reach the spinner, it takes the "Documents per page" label, gets its parent's children, and casts the entry at the label's index plus one. It presses OK by calling `notifyListeners(SWT.Selection, new Event())`. The private `find` is a depth-first walk with a flaw: when a child composite contains a match, it runs `find(c, test)` twice, once to test for null and once to return, so the subtree is searched again. It also returns null on a miss, which then surfaces as a NullPointerException or a cast failure rather than a clear message.

DataMaskingTest and IntelliShellTest repeat the same kind of code, along with the connect, load and close sequence. So I am putting all of it in one `GuiTestSupport` class in `app.eldanex.gui`, with static methods that the tests import statically. For this test I need `shell(title)`, typed `find(parent, Class)` and `all(parent, Class)`, `after(parent, labelText)` for the control that follows a label in its parent, and `press(parent, buttonText)`. A shared abstract base test class would also remove the duplication. I prefer static helpers because the tests differ in their setup and lifecycle, and helpers let each test pick only what it uses.

There are edge cases to keep in mind. The search field is one Text among possibly several. The search field is the Text whose message is "Search", so the test uses `all(dialog, Text.class)` filtered on that message with `orElseThrow()` rather than taking the first Text found. `after` must keep the sibling-order meaning the test depends on, and the caller still casts the result to Spinner. The lookups run inside a `timerExec(500, …)` callback after `openPreferences()` has opened the dialog, and that timing does not change. With the private finder gone, the unused imports go too: Predicate, SWT, Button, Composite, Control, Event and Label.

The test should still pin down the same behaviour. After typing "proxy" into the search field, the tree shows exactly "Advanced settings" and "Network", in that order. Setting the page size to 25 and pressing OK should then take effect. I expect any assertion on that, after the dialog closes, to stay as it is, though I will check it.